Call sites resize avatar and cover image URLs in several incompatible ways: a standalone ImageResizer object, a nested ImageUrls.ImageResizer, and methods named resize, resizedUrl or sizedUrl, imported from both the images and imaging packages. Every caller should use a single resize entry point so the code reads consistently and stays easy to maintain.

In BaseUserContentCell, the avatar button loads its image through ImageResizer.resize(avatarUrl, button.width, button.height). It does this only once the button has a non-zero width and height and no layout is pending. Elsewhere the same operation goes by ImageResizer.resizedUrl, ImageUrls.ImageResizer.resize or ImageUrls.ImageResizer.sizedUrl, and the imports come from either images or imaging. The logic itself looks the same everywhere. What varies is the name and where it lives. I am settling on ImageUrls in the images package and calling resize on it directly. This drops the nested-object and alias forms instead of keeping ImageResizer as a shim.

Here the edit is only the import and the call. The width-and-height overload must still exist on ImageUrls, because this cell and ButtonImageLayoutListener pass both dimensions while most other callers pass one size. The fallback branch here also needs a look, in case it refers to the old name. Other files still need checking for leftover imaging or ImageResizer references. A test should pin down that ImageUrls.resize gives the same URLs the old methods did, for both overloads.